Two small defects live in the local e-data import command. When an ACSM file fails to download, the warning that should carry the stack trace only logs an array reference, so the failure cannot be diagnosed. Also, the check done before inserting a recent-activity entry acquires a content provider client and never releases it, so each import leaks a provider reference. Both should be fixed.

When an ACSM download fails, the catch block logs the message and then calls Logger.w on e1.getStackTrace().toString(). That prints the identity string of a StackTraceElement array, not the frames, so the log is useless for working out why a file was skipped and counted through increaseNumberOfFailedImportedAcsmFiles. Android's Log.getStackTraceString(e1) returns the full formatted trace, including causes, and it is easy to pass as a string to the existing Logger. The skip-and-continue behaviour stays the same.

The recents insert is guarded by acquireContentProviderClient on the RecentActivities CONTENT_URI, checked against null, and the returned client is thrown away without release. Each call holds a provider reference that is never freed. I could switch the insert to go through the client, but the smallest change is to store the client in a local variable, release it once the null check passes, and keep the existing resolver insert as it is. When acquisition fails, the client is null and nothing is released or inserted, which matches what happens now. A test can check that the client is released on the non-null path and that the log output holds the real stack frames.